The About dialog and the other com.galdanor.universal dialogs still import Swing from the old com.sun.java.swing packages and use the BasicFieldBorder class from there. Current JDKs do not have these, so the code does not compile. It should build against standard javax.swing and keep the same border look.

The about pane is built in getAboutPane(). It is a JPanel with a BorderLayout and a border from new BasicFieldBorder(), and every Swing type it uses comes from com.sun.java.swing. Those pre-1.2 packages are not in a modern JDK. Swapping ImageIcon, JDialog, JLabel and JPanel to javax.swing is a plain rename. BasicFieldBorder has no class of the same name in javax.swing.plaf.basic, though, so it needs a real replacement.

In javax.swing that border is reached through BasicBorders. I use BasicBorders.getTextFieldBorder() and not a new BasicBorders.FieldBorder, because the FieldBorder constructor needs four colours. The factory picks them from the UIManager defaults, which keeps the sunken field look without hard-coding colours. It returns a new instance on each call, and that is fine for a border. The sibling dialogs need the same treatment, with BasicMarginBorder becoming new BasicBorders.MarginBorder(). A compile against a current JDK is the main check, and after that a visual look at the about pane's border.